When a NewJobItem_AMap is passed through a Parcel, for example between activities or across a configuration change, only a handful of fields survive. The coordinates, job id, battery price, discount, discount percentage, VAT percentage and final price all come back null. The most visible result is that getPosition() on a rebuilt item throws, because its latitude and longitude are missing, so map and cluster code breaks after any round trip. The item should keep these values when it is parcelled, so a restored job still has its location and pricing.

Right now writeToParcel writes seven strings and then one byte for the selection flag: call type name, contact person, address, call type id, due date, created date and priority. readFromParcel reads the same seven strings in the same order and then the byte. Everything else is left at its default. The getPosition doc even warns that a rebuilt instance has null coordinates. Double.parseDouble throws on null, so any ClusterItem that has gone through a parcel fails as soon as the clustering code asks for its position. The job id and the pricing fields also disappear, and that probably breaks any screen that shows or submits those values after a restore.

The fix is to write the eight missing strings: myLatitude, myLongitude, myJobId, myBatteryPrice, myDiscount, myDiscountPerc, myVatPerc and myFinalPrice. I put them straight after myPriority and before the selection byte, and I read them back in exactly that order. Order is the whole wire format here, so both sides have to change together. Keeping the byte last means its handling stays as it is: 1 or 0 on write, any non-zero as selected on read. I could rebuild the coordinates some other way, but the simplest and most faithful choice is to carry the same String fields the object already holds. writeString and readString accept null, so an item with no price or discount still round-trips as null. Parcels are not persisted across app versions, so a layout mismatch with older data is not a concern.

I also need to update three doc comments. The class doc should say fifteen strings plus the selection byte. The readFromParcel doc should list the fields that now survive. The getPosition note should say a parcelled instance keeps its coordinates. A test should build a fully populated item, write it, reset the parcel's data position, and read it through CREATOR. Then it should assert that every parcelled field matches, including null values, that the selection flag is preserved, and that getPosition returns the original latitude and longitude.